The attendance guide popup no longer builds against the current shared APIs. The cash button configuration now exposes its position as a property rather than a getter, and the flag recording that the attendance guide popup was shown is now called `isShowGuidePopup`. The Glide image load also no longer accepts a possibly-null view. This popup should compile again and behave as before: correct side and artwork for the cash button position, and the flag set once the popup has faded in with its image.

The popup layout reads the cash button position twice through `CashButtonConfig.getCashButtonPosition()`. The first read decides whether the guide box and its contents align to the start side, comparing against `START`. The second picks the end artwork only for `END` and the start artwork for anything else. After the notice response arrives, the popup fades in and Glide loads `popupImgUrl` into the event item `ImageView`, which it looks up with `findViewById` and no null assertion. The code stores `noticeID`, shows the more button only when that ID is non-empty, and then sets `PrefRepository.PopupAttendanceMission.showGuidePopup` to true. All three calls now fail against the current APIs: the position is a property, the preference is named `isShowGuidePopup`, and `into` requires a non-null view.

The fix is to switch to the property and the new preference name, and to add `!!` to the lookup passed to Glide. I could guard that lookup with a safe call and skip the load. However, every other `findViewById` in this file already asserts non-null, and the view belongs to this layout's own inflated hierarchy. A silent skip would also hide a broken layout. The comparisons stay exactly as they are, so only `END` selects the end artwork, and the preference is still written only inside the successful fade-in branch.

The same API updates apply in other places. `CashBoxViewActivity`, `DashboardItemView`, `BuzzFeedHelper` and `NewsPickMainFragment` need similar non-null assertions on view lookups, and `CashBoxViewActivity` and `NewsPickMainFragment` also need their own property-style accessors. Any remaining readers of the old preference name probably still need checking. A test should check three things: `START` and `END` positions produce the right alignment and artwork, the guide-shown preference becomes true only after a response with an image, and the more button stays hidden when the notice ID is empty.